The two constructors of ReceiverParameterDescriptorImpl run their null checks before calling `super(...)` or `this(...)`. Java requires that call to be the first statement of a constructor, so the class does not compile. I want it to compile again without changing behaviour. Each constructor must reject a null containingDeclaration, annotations or name in the same order as today. It must report the same argument numbers through throwNotNullArgument: 3, 5 and 6 for the four-argument constructor, and 0 and 2 for the three-argument one.

Right now the four-argument constructor checks containingDeclaration, annotations and name in that order. On the first null it calls throwNotNullArgument with 3, 5 or 6, and only then calls `super(annotations, name)` and assigns containingDeclaration and receiverType. The three-argument constructor does the same with slots 0 and 2 and then delegates with `this(..., ReservedNames.receiver)`. Statements before an explicit constructor call are not allowed, and that is the whole problem. The checks themselves are fine.

The checks must still run before the superclass sees the arguments, so they have to happen inside an argument expression of the `super`/`this` call. I plan a private static helper. It takes containingDeclaration, annotations and name, plus the argument numbers to report for the first two, and runs the same ordered checks. It returns annotations so it can sit directly in the annotations position. Name always maps to 6, which matches both paths: in the three-argument path a null name would surface through the delegated constructor as 6 anyway. I prefer this to static factory methods because it keeps the public constructors as they are. The field assignments simply move after the `super` call, where they already were.

One subtlety is that the three-argument path now checks ReservedNames.receiver up front, and then the four-argument constructor checks everything again. That is redundant but harmless, because the second pass runs only if the first one already passed. Tests should pin down the following. A null containingDeclaration reports 3 through the four-argument constructor and 0 through the three-argument one. A null annotations reports 5 or 2 respectively. A null name reports 6. When both are null, containingDeclaration wins. Valid input still sets containingDeclaration and receiverType.